The download progress page no longer builds against the current base activity and widget library. The base page class now uses different names for its lifecycle hooks, and the layout, text, progress and HTTP widgets have renamed their setters, preference helpers and listener fields. Because this activity still overrides and calls the old names, it fails to compile alongside the other pages already moved over. Please bring it in line so that it builds again and still shows the same layout. On start it must still create the download folder, apply any stored request headers and attach its listeners.

Today the page overrides three hooks from BaseUiActivity. createLayout builds the view tree: a black PageLayout holding rootBox, two zero-size helper views (httpClient and cancelButton), the status text, the percent row and the remaining-time text. A ProgressView with a maximum of 100 sits at the bottom. initData calls super, initialises the activity through AppUtils, pads rootBox by the stored safe-area value, creates the download directory under the sdcard path and applies stored request headers when they are non-empty. bindListeners wires the data, error, tick, cancel, retry, status, click and back listeners, two of them through the static instance.

The base class has moved to a new lifecycle naming, which the sibling activities already follow. The hook that builds the tree is now createComponent. The hook that sets up views and preferences is now initViews. initData is now the name for the hook that binds listeners. That last one is the trap. A plain rename of bindListeners would leave my setup code sitting in a method that now means "bind listeners", and the setup would run at the wrong stage or clash outright. So I move bodies by role rather than by name. The old initData body, including its super call, goes into initViews, and the old bindListeners body becomes initData. The constructor still assigns instance before any of this runs, so listener binding through the static reference keeps working. I update the comments on instance, progressBar and the constructor so they name the new hooks.

Inside the layout code every call has to follow the library's current names: addView becomes addChild, setText becomes setText2, setFont becomes setTypeface2, and so on. AppUtils changes too. getInt becomes getIntPref, getString becomes getStringOrEmpty, and createDirectory becomes ensureDir with AppConstants.externalDir. The HTTP client's listener fields are now completeListener, failListener and progressListener, and the page's back listener field is keyListener. I could add thin compatibility shims to the base class instead. But the other pages already call the new names directly, so mirroring them keeps the project consistent.

Several mappings do not read as obvious equivalents. The enter and exit durations now land on setWidth and setHeight. setMarginBottom becomes setTextAlign, setMarginRight becomes setAlpha, and setMarginLeft becomes setPadding. setMarginTop becomes setMargin. I am following the same correspondence the sibling pages use, such as Shez_kpzdjrActivity's setMarginRight becoming setAlpha. Still, I need to look at each target in the widget library to confirm the page renders as before and nothing turns translucent or misaligned. The cancelButton line keeps addView. I should check that LinearBox still exposes it, or switch it to addChild like its neighbours.

Some oddities stay as they are. statusText and remainingTimeText both carry id 21. The helper views are still added at zero size. Headers are still applied to the HTTP client class as a whole, so the comments about those points remain accurate. The padding call becomes setPadding2 with a default of 0 when the safe-area key is missing.

A test should open the page and check several things. The tree should come up with the same children in the same order. The progress bar's maximum should be 100 and the initial texts should be as before. The download directory should exist after setup. Headers should be applied only when the stored value is non-empty. Every listener field, including keyListener on the instance, should be non-null once initData has run. It should also pin the hook order, so that views and preferences are ready before listeners are bound.